The data binding implementation classes compare variable ids and field ids against bare integers such as 66, 165, 5 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers only match the generated BR constants by coincidence of the current ordering. When a binding variable is added or renamed elsewhere in the project, the ids shift. setVariable then quietly returns false, or listeners are told about the wrong property, and views stop updating. These classes should refer to each id by its symbolic BR name, so they stay correct when the id table changes.

In ActivityNotificationsBindingImpl, setVariable picks between setHelper, setUnreadText and setActivity by comparing variableId to 66, 165 and 5. Each setter sets its dirty bit (0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. The comments even spell this out: the ids must match what notifyPropertyChanged is given. onChangeToolbar and onChangeHelperIsLoading set 0x1 and 0x2 only when fieldId equals 0, which is the whole-object change. All of this works only while the BR class assigns exactly those numbers to helper, unreadText, activity and _all.

The root problem is that the numbers are copied rather than referenced. BR ids probably get reassigned as binding variables are added across the module. When that happens, a literal 66 no longer means helper. The caller of setVariable then sees false, and observers get notifications under an unrelated id. Nothing fails at compile time, so the breakage only shows at runtime as views that no longer refresh.

I could keep the literals and check them against BR at startup. That still leaves two sources of truth. Referencing elsaza.liongroupstaffportal.BR.helper, BR.unreadText, BR.activity and BR._all directly is simpler. The comparison then follows the generated table automatically, and a missing variable becomes a compile error. The fully qualified name avoids adding an import. For fieldId 0 I use BR._all rather than keeping 0, because that constant is what "the whole object changed" means. The dirty-flag bits stay as they are. They are local to each class and not tied to BR.

The same literal pattern appears in ViewLeaveInfoBindingImpl, ViewSelectEmpStatusBindingImpl, ActivityEmpApprovalListBindingImpl, ActivityEmpInfoBindingImpl, ViewGuaranteedSlotBindingImpl and probably more binding classes. All need the same treatment, and the remaining ones still need a look for stray numbers. A test should call setVariable with each BR id and expect true, and with an unknown id and expect false. It should also check that setting a variable fires a property-change callback carrying the matching BR id. A child binding's _all change should still mark its bit dirty and trigger a rebind.